DemoHelper still initializes PreferenceManager when it starts and exposes a getter for its UserProfileManager, though neither seems to be needed any longer. The helper should drop this leftover setup and accessor so that its startup path and public surface carry only what the app still uses.

Right now DemoHelper.init gets the application context, initializes EMClient, calls PreferenceManager.init, then creates a UserProfileManager, initializes it, and registers the connection listener. It also has a public getUserProfileManager method that hands back that instance. I want to drop the PreferenceManager setup along with its import, and drop the getter. The userProfileManager field stays and is still created and initialized inside init. Only the outside accessor goes away, which keeps the change small and leaves the init order otherwise the same.

The risk is callers elsewhere. Any remaining use of getUserProfileManager, or any code that reads PreferenceManager and expects init to have run, would fail to compile or fail at runtime. I still need to search the project for both, and likely change or delete those places along with this file. A useful test is that init runs without error, and that isLoggedIn and the connection listener still behave after init.